Two AppUtils accessors have names that mislead. getStoredValue returns the stored game token string, the value a refresh sends back. isUserChanged actually reports whether a user was marked real-name verified. Call sites read wrongly: the refresh login passes "stored value", and the certification checks ask whether a user "changed". Rename both so that each name says what it returns. Behaviour stays the same, and every caller and test reads correctly afterwards.

getStoredValue loads the GameToken for a channel and returns getGameToken() from it, or null when there is no token. isUserChanged only reads the KEY_VERIFIED + userId boolean from the channel's prefs and defaults to false. The doc comments already describe both correctly, so only the names are wrong. I am renaming them to getStoredGameToken and isVerified. I am not touching their bodies, because the stored keys and return values must not shift. A wrapper or a deprecated alias would keep the misleading names alive, so I am replacing them outright and updating every caller.

The callers I need to update are GameLoginRequest's refresh path, which passes the stored token into KwaiAccountApi.refreshToken, and CertificationManager. Its wrapper isAntiAddictionActive has the same problem, since it really returns verification state, so I am renaming it to isRealNameVerified. I am also renaming the setAntiAddictionOption parameter to isTestMode. Other callers probably exist and still need a search. The tests should keep their exact assertions under the new names. AppUtilsTest should show "t1" as the stored game token and null after clearLoginInfo. It should also show that isVerified is true for user "a" on "kwai", false for "b" (saved but not marked verified), and false for "a" on a different channel, which confirms the flag is scoped per channel. CertificationTest should still await and assert verification after a successful certification.